The copy constructor and the copyFields method of CellEditsByRow cast the result of ListCopier.copyList to ArrayList<EditBlock>. That cast is redundant and produces compiler or IDE warnings. Across the codebase, copy code should be free of such casts so warning output stays meaningful, with copy behaviour unchanged.

In CellEditsByRow, both the copy constructor and copyFields set blocks to null when the source's blocks is null. Otherwise they set it to ListCopier.copyList(copyFrom.blocks), wrapped in an explicit (ArrayList<EditBlock>) cast. The surrounding project is dropping the same kind of cast elsewhere: (Object) around ListCopier.copy and copyValue, (HashSet<String>) around ListCopier.copy, (LevelScale) around get2(), and (BarViewMeasures) around resolve(). That suggests the copier helpers are generic and already return the argument's type. If copyList infers its return type from its argument, the cast adds nothing, so I drop it in both places. I don't add a @SuppressWarnings annotation, because the cast has no reason to stay.

I still need to confirm that copyList's declared return type is assignable to the type of blocks. If it isn't, removing the cast would stop compilation. That makes a compile check the real test. Behaviour is otherwise unchanged, including the null branch. A simple test that copies an instance with null blocks and one with populated blocks, and checks that each copy's list matches its source and is a separate instance, would guard the copy semantics.